The heart-rate measurement screen, HeartRateMeasureActivity, does not build. Its fragment-switching code calls single-letter methods on FragmentManager and FragmentTransaction (a, b, c, h) that the support library does not expose under those names. Its imports point at the com.android.cydetra.watchphone.presentation.ui packages for BaseActivity, MeasureHeartRateOKEvent and the two heart-rate fragments, but those classes are referenced from com.android.longcos.watchphone.presentation.ui elsewhere. The screen should compile against the real support-library API and the correct packages, and behave as intended: show the measuring fragment, then swap in the result fragment when a measurement completes.

HeartRateMeasureActivity has two places that touch fragments. showFragment(int type) gets a transaction from the manager, hides the current fragment if there is one, and for type 0 either creates HeartRateMeasureNewFragment from the bitmap extra and adds it to container_layout, or shows the existing instance. The code then finishes the transaction. onEvent(MeasureHeartRateOKEvent) puts a HeartRateMeasureResultFragment into the same container and clears newFragment. All of this goes through calls named a(), b(...), c(...) and h(). These are unclear and do not exist on android.support.v4.app's FragmentManager or FragmentTransaction. The presentation-layer imports also name the wrong package root.

From how each call is used, I can tell what it means. a() on the manager begins a transaction. b(fragment) hides. a(id, fragment, tag) adds. c(fragment) shows. The three-argument b(id, fragment, tag) replaces. h() commits. The two b overloads are the one real trap, because they map to different methods. The single-argument one hides the outgoing fragment. The one in onEvent with a container id has to be replace, since the result fragment should take over container_layout. I will change each call to its public name so the logic is exactly as before, and switch the four presentation imports to com.android.longcos. The R import from com.cydetra.business.watchsdk stays as it is.

The same kind of mapping is needed in HeartRateNewActivity, ScheduleCreateActivity and ScheduleEditActivity. In ScheduleCreateActivity the single-argument ft.a(textFragment) is a remove, not an add, and I need to keep that distinct. Import roots are not uniform in those files, so each one needs checking on its own. For a test, I want to pin down a few things. Opening the activity should add the new-measurement fragment under its TAG. Calling showFragment(0) again should show that same instance instead of adding a duplicate. Posting MeasureHeartRateOKEvent should leave only the result fragment in container_layout, and a later showFragment(0) should create a fresh measuring fragment.